The detail screen's Trailer, like, dislike and Notify me buttons show English words, while the rest of the app, including the My List button, is in Persian. These four labels should appear in Persian too, so the screen reads in one language. The vote sent to the backend must not change.

In DetailScreen, the button labels are private constants because the labels are not in the tree. MY_LIST already uses the side menu's Persian text. TRAILER, LIKE, DISLIKE and NOTIFY are English, and LIKE and DISLIKE simply reuse the words AuthOptionAction passes for the vote. That is why the screen mixes languages. I will write these four constants in Persian, as the app's own labels, and leave REMEMBER_KEY and MY_LIST as they are. I still need to check how LIKE and DISLIKE are used. If the vote request reads them instead of taking its words from AuthOptionAction, translating them would send Persian to the backend and break voting. The vote has to keep sending AuthOptionAction's words, so label and vote word must be separate, and the comment should say so.

DetailScreenTest finds buttons by their text, so it has to focus the Persian trailer and like labels. The tests should pin down two things. The trailer button still opens the player on the trailer route. Pressing like still ends with "Your vote was recorded.", which shows the vote request is unchanged.